After the installer unpacks a Pack200 archive, whether a packed-and-gzipped file or a plain packed one, anything the program later prints to standard output is lost. The unpacker writes its own log messages to the console and then closes that stream. Progress and diagnostics from the rest of the installation silently disappear. Unpacking should leave the process's standard output usable, and its chatter should not be mixed into the installer's own output.

Both unpack paths in this class, the gzip one and the plain packed one, call the shared static `unpacker.unpack(...)` directly. From what I can tell, the Pack200 unpacker logs to `System.out` and closes it when it finishes. After that, every later `System.out.println` in the installer goes nowhere. The cleanest fix the code itself points to is one private helper that both methods route through. It saves `System.out`, installs a throwaway `PrintStream` over a `ByteArrayOutputStream` for the call, and restores the original stream in a `finally`. That way an `IOException` from a corrupt archive still leaves the console intact. I prefer this to tuning unpacker properties for log level or log file. Those may quiet the messages but probably do not stop the stream from being closed, and swapping the stream sidesteps that entirely.

The swap is process-global. If another thread prints during unpacking, its output is discarded too. For an installer running unpacks one after another that is acceptable, but it is worth knowing. The captured bytes are simply dropped, and the byte-array stream grows only as much as the unpacker writes. The existing close order of the input, gzip and jar streams stays untouched. I should check other classes for direct uses of the unpacker that need the same treatment. A test should unpack a small packed file through each entry point, then assert that `System.out` is the same object as before and still accepts output. It should also check that a failing unpack restores the stream as well.